The shop-siting publish form loses the user's work and misbehaves in several ways. When publishing fails, the chosen city falls back to the default and the transfer-fee/rent choice is reset, so the user has to pick them again. After the screen is restored from saved state, the city field stays blank even though a city is kept. When a verification code fails to send, SMS and voice requests are resent over and over with no limit. Some door widths are also stored one unit too low. The form should keep the user's choices, retry a failed code send only once, and store door widths exactly.

Right now the failure path for Publish_Add, and the one for Service_GeneralTry, calls loadDefaults. That reapplies the login-based visibility, which is the part I want to keep. It also resets the default city and checks the transfer-fee option again, which hides the rent fields. So a user who chose another city or the rent option and then hit a server error sees the form quietly switch back. I still want the visibility refresh, because the failure may have come around a login or registration step. I'll wrap the call: save iCityId, cityName and mRGroup's checked radio id, run loadDefaults, then put those values back. Putting them back also means updating mLLTVCity's text and calling districtPicker.setCityId, so the district list matches the city. Both failure paths will use this wrapper. Splitting loadDefaults into separate parts would also work, but it has other callers, and for them the full reset is correct.

If no radio is checked, getCheckedRadioButtonId returns -1, and mRGroup.check(-1) clears the selection. So that case restores the same state as before. The restore path checks districtPicker for null, but the wrapper calls it directly. I expect the picker exists by the time a publish can fail, but I should check where it is created.

The restore code reads city_id and the city name from savedInstanceState and points the district picker at that city. It never writes the name into mLLTVCity, so the field looks empty while iCityId holds a value. One setContentText call after cityName is read fixes that.

When the SMS send fails, the handler stores the returned salt under sms_salt_code and sends the request again at once. If that retry also fails, the same handler runs again, so the loop has no limit. Voice has the same pattern under voice_salt_code. I'll add a boolean for each channel. The first failure sets it and retries. A second failure clears it and stops. A success also clears it, so the next time the user taps send, a failure there gets its own single retry. The salt is still stored on every failure, as it is now. Keeping the two flags separate stops an SMS failure from using up the voice retry.

The door width is sent in hundredths through (int)(parseDouble(text) * 100). Because of binary floating point, some decimals multiply to a value just below the whole number, and the cast truncates toward zero, so the stored value comes out one too low. Going through BigDecimal.valueOf, which works from the double's shortest decimal string, then movePointRight(2).intValue(), gives the exact hundredths. Digits past two places are still cut off, and a parse failure still leaves 0. I'll update the comment to say this, and add the java.math.BigDecimal import if the file doesn't have it yet.

Tests should check the following. After a failed publish, a non-default city and the rent option stay selected, and the district picker keeps the chosen city. After recreating the screen, the city field shows the saved name. Two SMS failures in a row cause exactly one extra request, and a later manual send can still retry once. Voice behaves the same on its own. "3.25" is stored as 325, an input with more than two decimals is cut to two, a non-numeric input gives 0, and decimals that used to come out one low now round-trip exactly.